The scrollbar and action-icon drawing code in AdventureCanvas is harder to read than it needs to be. The scrollbar thumb's size is held in a variable whose name suggests a frame border. The icon strip assigns the image inside another expression, and its loop ends with a pointless jump. I want this code cleaned up for easier maintenance, with rendering exactly as it is now.

The scrollbar routine fills a grey track from `top` down through `height`. It then computes the white thumb's height in a local called `border`, which starts at `height` and, when `total > visible`, shrinks to `(height * visible + (total - 1)) / total`, a ceiling division. That value is the thumb height, so I'll rename it `thumbHeight` and leave the arithmetic, the `thumbTop` offset and the `fillRect` call alone. In the icon-strip routine, `cellWidth` is set through an inline assignment to `image`. I'll split that into a plain declaration of `ResourceLoader.actionIcons` followed by the width computation. The trailing `continue` at the end of the loop body does nothing, so it goes.

None of this should change behaviour. The integer division order stays the same. Both the ceiling rounding and the case `total <= visible`, where the thumb fills the whole track, are untouched. The early-return guards also stay as they are. A quick check is that the thumb size and position for a few `total`/`visible`/`offset` values, and the `cellIds` filled by the icon loop, match what they were before. No other code depends on these local names.